The fragment that plays a video programme builds its own full-screen video player view and tears it down itself. It does this separately from the live-stream fragment, which already does the same setup and cleanup. The two copies can drift apart, so a fix or layout tweak in one has to be repeated in the other. The video fragment should reuse the live fragment's player view and lifecycle handling. Its own behaviour should stay as it is: play through the caching proxy, send 1601 to advance on completion or error, and keep its restart-from-start support.

Right now VideoFragment extends Fragment directly. In onCreateView it builds a FrameLayout holding a centred, match-parent VideoView. In onViewCreated it reads the "url" argument, wires completion and error listeners that send 1601, and starts playback through the cache proxy. In onDestroyView it calls stopPlayback and nulls the view. LiveFragment has its own private videoView and its own view setup. In onViewCreated it reads the same "url" argument, sets the URI, starts playback and logs. The container and player construction are probably the same in both, so the duplication is the real issue. The two fragments differ only in what they do with the url once the view exists.

My plan is to turn that difference into a hook. LiveFragment's onViewCreated will call a protected play(url) that holds its current setVideoURI/start/log body, and videoView becomes protected. VideoFragment then extends LiveFragment, drops its onCreateView and onDestroyView, and overrides play(final String url) with its listener wiring and proxied playback. I prefer this to pulling out a new abstract base, because LiveFragment already holds exactly the shared part and nothing else seems to need a third class. The override must not call super.play, or the raw url would be set before the proxied one. Each subclass keeps its own newInstance, and both put the url under the same "url" key, so the arguments stay compatible.

Edge cases: the seekTo(0)/start method in VideoFragment still checks videoView for null, which matters if it is called after the view is gone. Cleanup now relies on LiveFragment's onDestroyView, and I still need to confirm that it stops playback and nulls the field the way the removed code did. A test should check that a VideoFragment shows a single full-screen player and plays the proxied url. It should also check that 1601 goes out on completion and on error, and that destroying the view stops playback.